The streak check that decides whether the last streak date is today only compares weekdays. So a date exactly one or more weeks ago counts as today, and streaks may be wrongly treated as already done. It should return true only for the same calendar day.

Right now dateIncludesToday takes today's Calendar.DAY_OF_WEEK and compares it with getDayFromMS(lastStreakDateInMS). The comment above it even says that any date a whole number of weeks away also returns true. A streak date from last Tuesday therefore looks like today on this Tuesday. Whatever logic relies on this check probably treats today's streak as already recorded when it isn't.

I'll build a Calendar from lastStreakDateInMS and compare both YEAR and DAY_OF_YEAR with Calendar.getInstance(). Comparing DAY_OF_YEAR alone would repeat the same bug across years. Subtracting milliseconds would be wrong at midnight and DST boundaries. Both Calendars use the default time zone, so "today" is the user's local day. getDayFromMS may still be used elsewhere, so I leave it alone. A test should check that a timestamp from today returns true, that dates 7 days ago and 364 days ago (same weekday) return false, and that a time just before local midnight yesterday returns false.